The app does not compile. MainActivity still imports ImageSaver from the old `e` package, and it calls AdManager2 through a `show` method with an `onAdComplete` callback, which the ad library does not offer under those names. Other screens have the same kind of mismatch. Every screen should build against the current package layout and ad API, so that back-press exit and opening the editor still wait for the ad to close.

Right now MainActivity imports ImageSaver from com.mibenex.autoblur.e. The utility classes are being consolidated under com.mibenex.autoblur.utils, and CollectionActivity's ImagePicker import moves there too, so I point the import at utils. It also calls AdManager2.getInstance().show(...) and overrides onAdComplete(). CollectionActivity and AdjustActivity already call showAd, but each overrides a different callback name (onAdFinished, onFinished). I settle every caller on showAd plus onAdClosed. I am not adding an adapter or overloads in AdManager2, because one consistent name is simpler and matches how the other screens are moving. The AdManager2 side still needs a check that it declares exactly that method and that abstract callback.

Behaviour has to stay the same. In onBackPressed, showExitDialog runs only from the callback. In the image-picking path, startActivity(intent) with the chosen uri runs only after the ad flow. If the ad never loads, AdManager2 probably still invokes onAdClosed, and I should confirm that so back-press and editor navigation can't hang. A test should check that the exit dialog and the editor intent appear only once the callback fires.